The runtime player adapters describe their launches and capabilities with vague or misleading names: the executable is a "target", the Wine desktop is a "drive" or "directory class", the chosen capabilities are a "selection". The capability flags declared per adapter don't match what players actually offer. Consistent, descriptive naming is needed so adapters and launch code are readable and correct.

Today FlashProjector builds its launch spec with workingDirectoryDrive = "swiff" and profile, and declares supportsLoadVars and supportsNetworking. WineDesktop and ShockwaveProjector use target for the program, captureDirectoryClass for the Wine desktop name ("shell", or null for Shockwave), selection for the effective capabilities, and Shockwave passes observingDirectory = deployed(context). Those names describe neither the value nor its use, and both of those adapters declare only virtualDesktop. I'm renaming the fields to what they hold: program, desktop, capabilities, performanceProfile, workingDirectory. Capabilities become network for every adapter, and FlashProjector also gets fullscreenHotkey. Renaming the existing types, rather than wrapping them, keeps a single spec shape for every adapter.

The RuntimeCapabilities and RuntimeLaunchSpec definitions must change with this, and every reader of the old fields probably needs updating too. I'll check whatever maps desktop to a Wine virtual desktop, because Shockwave's null has to keep meaning no desktop. FlashProjector's DLL overrides and browserSuppression registry stay as they are. Tests should pin the Flash desktop "swiff", WineDesktop "shell", Shockwave null with its deployed working directory, and each adapter's capability flags.